Unparcelling HeartbeatSTAuthCase.RequestValues does not give back a HeartbeatSTAuthCase.RequestValues. Its Parcelable CREATOR builds RequestValues objects of CheckServiceTokenCase instead. The agreement-version request data therefore cannot round-trip through a Parcel as the right type. Restoring it should yield this class, carrying its mIsGetAgrVers value.

In HeartbeatSTAuthCase, the nested RequestValues class has a CREATOR typed as Parcelable.Creator<CheckServiceTokenCase.RequestValues>. Both createFromParcel and newArray build instances of CheckServiceTokenCase.RequestValues. The Android framework looks up the CREATOR field on the class named in the parcel, so this field is the one used for this class. A parcelled HeartbeatSTAuthCase.RequestValues therefore comes back as the wrong type. Any cast to this class on the receiving side would fail. The field was probably copied from CheckServiceTokenCase and never retargeted.

The fix is to make the creator generic over the enclosing RequestValues and have it call this class's own Parcel constructor. Writing the short name is enough, because inside the nested class it resolves to HeartbeatSTAuthCase.RequestValues. The Parcel constructor and the single mIsGetAgrVers string stay the same. A test should write an instance to a Parcel and read it back through CREATOR. It should check that the result is a HeartbeatSTAuthCase.RequestValues, that mIsGetAgrVers survives, and that newArray returns an array of this type.